When RTF is read, paragraph tab stops are lost. The reader already applies alignment and indents (ql, qc, qr, qj, li, ri, fi), but it ignores the tab-stop keywords. Each stop is given by its alignment and leader (tqr, tqc, tqdec, tldot, tlhyph, tlul, tlth, tleq), then its position (tx, or tb for a bar tab). As a result, documents that line text up with right-aligned or dotted-leader tabs, such as a name followed by a number, come out misaligned.

Each paragraph should carry its tab stops in the order they are written, with the correct position, alignment and leader. A new \pard should clear them.

DocumentDestination currently handles the character keywords and the paragraph keywords pard, ql, qc, qr, qj, li, ri and fi. It also handles ls and ilvl for lists, plus tab and line. Argumentless keywords go through one switch and keywords with a numeric argument go through another. Anything else falls to default and returns false, so every tab-stop keyword is dropped and the paragraph attributes never get a TabSet.

What makes this awkward is the order RTF uses. A stop's alignment and leader keywords come first and its position comes last, in tx or tb. Swing's TabStop and TabSet cannot be changed once built, so I can't create a stop and then adjust it. I need something to gather the pending alignment and leader until the position arrives. One option is a pair of int fields that are reset after each stop. Instead I'll keep a single pending BSTabStop, created lazily by a tabStop() helper on the first keyword that needs it. That type is probably the project's mutable TabStop, with setters for alignment, leader and position. This keeps the eight alignment and leader keywords as one-line cases next to the existing qr and qj cases. It also means a plain \tx with nothing before it still gets a fresh stop, which presumably defaults to left alignment and no leader. That needs a look, because the test relies on it.

tx and tb go in the argument switch. tb is tx with bar alignment forced. Both call addTabStop with the argument divided by 20, the same twips-to-points conversion that li, ri and fi use, so 4320 becomes 216. addTabStop takes the pending stop and clears the field so the next stop starts fresh. It sets the position, then rebuilds the paragraph's TabSet from the existing stops plus the new one. A TabSet can't be appended to, so copying into an array one longer is the simplest approach. I keep the order as read and do not sort by position. The test pins this on purpose by writing 4320 before 720.

Dropping stops at a new paragraph should come from the existing \pard handling, which probably resets pgf() to fresh paragraph attributes. If so, the TabSet goes with it and nothing extra is needed. The class doc comment also needs to list the new keywords.

The test should read one paragraph with \tqr\tldot\tx4320\tx720 followed by a \pard paragraph. It should check four things. First, the first paragraph has exactly two stops. Second, stop 0 is at 216 points, right-aligned, with dots. Third, stop 1 is at 36 points with left alignment and no leader, which shows the leader and alignment did not carry over to the second stop. Fourth, the paragraph after \pard has no TabSet at all.